The SDK's dependency-injection code uses a mix of scattered Koin wrappers and unclear aliases: a separate SdkKoinComponent, repackaged helpers for scopes, parameters and view models, and a static KoinHolder.isStarted() call. This makes the code hard to read and maintain. The goal is to put the activity and the other SDK classes on the standard Koin API, so that they still resolve from the SDK's own isolated Koin application and never touch the global context.

Right now VerificationActivity implements SdkKoinComponent. It pulls getKoinScope, parametersOf, toExtras and resolveViewModel from small wrapper packages. In onDestroy, when the activity is finishing, it checks KoinHolder.isStarted() before releasing the verification scope. The di.KoinComponent interface already contains KoinResolver, whose getKoin takes a component. KoinResolver prefers the holder's application and falls back to the global context. Once that interface extends org.koin.core.component.KoinComponent and overrides getKoin, a separate SdkKoinComponent is redundant. The standard extensions then work directly on anything that implements di.KoinComponent.

So I am switching the activity to di.KoinComponent and importing the real Koin functions. resolveViewModel and toExtras are marked internal in Koin, so the viewModel lazy needs @OptIn(KoinInternalApi::class). I am opting in on that property only, not on the whole class, to keep the opt-in narrow. KoinHolder is accessed through its INSTANCE with an isStarted property, so the guard becomes KoinHolder.INSTANCE.isStarted. I keep the check, because releasing the scope when Koin has not started would create the lazy scope for nothing.

The same swap is needed elsewhere: SocketManager, DocumentConsentViewModel, MetamapIconButton, the fragments that import parametersOf, and SdkStartUpProvider's module references. VerificationActivityScope's releaseScope needs the same guard, using scope.closed and scope.close(). A test should pin down the key property: a plain object implementing di.KoinComponent resolves a definition from the application set on KoinHolder.INSTANCE while global Koin was never started. It should also clear the holder afterwards.